The network callers in the user-info fragments, message center, video show, invite code screen and news widget service still refer to the HTTP error type and the Gson type-token class by short, unclear names (`u`, `a_2`). Nobody reading the code can tell what these are. All of these callers should use the real Volley error class and Gson's type token, so the code is readable and type-checks against the real libraries.

In DynamicPageFragment, the callback's onError takes a parameter of type u, imported from h.a.a.u. The personalHome request builds its response type with an anonymous subclass of a_2 from h.g.a.b0, then calls getType(). The comment above that call says the anonymous subclass keeps the generic type so the response can be parsed. That is exactly how Gson's TypeToken works, and onError should receive Volley's error. So I import com.google.gson.reflect.TypeToken and com.android.volley.VolleyError, and use them in place of the two unclear names. The anonymous-subclass form stays as it is, so DataBean<UserHomePage> still survives erasure. A plain class literal would lose the generic argument.

The same pair appears in the sibling fragments, MessageFragment, VideoShowFragment, InvicodeActivity and WidgetIntentService. A few of them spell out the fully qualified h.g.a.b0.a_2 inline. All of them need the same swap, and further callers probably do too. This only compiles if HttpCallback.onError is declared with VolleyError and HttpUtils.request accepts a java.lang.reflect.Type, which I still need to check. As a test, I'd stub a personalHome response and confirm it parses into DataBean<UserHomePage>. I'd also force a failed request and confirm the empty list still shows the error page.